The game-loading code calls RxJava through opaque helper and method names such as l.i.a.a.h.Z0, n, j and x. Nobody can tell from reading it what it does, and it ties us to unclear dependencies. It should read in plain RxJava 3 operators, combining the live and line game mappings and the favourite team lookup in the same order and with the same results as today.

Right now FavoriteTeamWithGamesMapper zips the live and line game mappings through l.i.a.a.h.Z0, then calls n with GamesZipper. It zips that result with the API settings, calls j with FavoriteTeamMapper, and ends with x. Going by the surrounding expression-value messages, Z0 pairs two Singles into a kotlin.Pair, n is map, j is flatMap and x turns the Single into an Observable. I'll write these as Single.zip with kotlin.Pair::new, map, flatMap and toObservable. A zip helper from CollectionUtils, which is used elsewhere, could also do the pairing. I'm not using it, because plain Single.zip needs no extra dependency and is what the related classes are moving to.

The one real risk is the order of the Pair. GamesZipper reads live first. FavoriteTeamMapper expects the Games first and the ApiSettings second. So the argument order must stay exactly as it is now. The same kind of rewrite is happening in GamesMapper, GamesInteractor and DictionaryLoader. A test should feed separate live and line lists and a known settings value, then check that the emitted favourite team result uses each list in the right slot.